The screen-destination code that builds back-stack intents for notifications and deep links no longer lines up with how several activities expose their intent factories today. It still calls old companion names and generated default-argument helpers with bit-mask parameters, so those branches fail to build or break as soon as an activity's Kotlin signature shifts. Each destination (profile edit screens, talk, withdraw, notification, footprint, premium sale, the simple profile-edit top) should produce the same stack of screens as before, through each activity's current public entry point. Deep-link navigation depends on this.

Right now the destination resolver builds its intent lists by reaching into each activity's factory. For several of them it uses names that are not the activities' current entry points. ProfileEditTopActivity and RegisterUserBrideTraActivity are called through Companion.createIntent, and the simple top uses Companion.createStandaloneIntent. WithdrawActivity and NotificationActivity also go through Companion.createIntent, and FootprintActivity goes through LAUNCHER.createIntent. The worst cases are TalkActivity, ProfileEditIntroActivity and PurchasePremiumOptionSaleActivity. For these the code calls createIntent$default and passes a receiver, nulls or a zero for the omitted arguments, an integer mask (12 and 2 in these calls) and a trailing null. Those are the generated helpers behind Kotlin default parameters. Java code should not depend on them, because their shape changes whenever the parameter list does.

The cause is that these activities now expose their factories under different holders and names. ProfileEditTopActivity, RegisterUserBrideTraActivity and NotificationActivity use Launcher.newIntent. The standalone top becomes Launcher.newIntentWithPersonalityList(activity, true). WithdrawActivity uses a lowercase launcher. FootprintActivity's LAUNCHER uses intentFor. I will point every call at those names. I am not adding bridging aliases on each activity for the resolver's sake. The entrance activity gets a Companion alias and an extra createIntent overload because other callers still use those names, but that does not justify spreading the old names further.

For the three default-argument helpers I will call the real method and pass every argument explicitly. The masks show which parameters were left at their defaults. For TalkActivity, mask 12 means the third and fourth parameters were defaulted, so I pass "" and "" after activity and userId. For ProfileEditIntroActivity, mask 2 means the second parameter was defaulted, so I pass null. For PurchasePremiumOptionSaleActivity, mask 2 also defaulted the second parameter, and I pass 11. The risk is that these literals must equal the defaults declared in each Kotlin signature. If the defaults are something else, the talk screen or the sale screen opens in a slightly different state. I still need to check each declaration, especially whether the talk extras default to empty strings or to null, and whether 11 really is the sale screen's default value.

The edge cases are mostly unchanged. The talk branch still returns only the message-tab home intent when userId is 0. It adds the talk intent only for a nonzero id. The bride profile-edit branch still puts the edit top before the registration screen. The comment and intro branches still put the edit top between the home intent and the target screen. ProfileEditTopSimple still fills singleIntent with the personality-list flag set to true. Subtypes without a branch, such as DefaultDestination, still reach the final throwing path.

Other files probably reference the same factories under the old names, so I will search the project for createIntent$default and for Companion.createIntent on these activities. Each match needs the same switch, or an alias like the one the entrance activity gets. Some callers in this file, such as SettingActivity, ProfileEditCommentActivity and GalteVioListActivity, still use Companion.createIntent. I am leaving those alone because their factories apparently have not moved, but that needs a look too.

A test should build the intent list for each affected destination and check the number of intents, their component classes and their order. For the talk case with a nonzero userId, it should also check the extras that the explicit empty strings produce. For the talk case with userId 0, it should check that only the home intent comes back. For the premium sale case it should check the extra set from 11. For ProfileEditTopSimple it should check that the single intent carries the personality-list flag.